In the mini pay window, two-button dialogs come up with their buttons the wrong way round. The caller gives the cancel text and actions first and the confirm ones second, but the activity puts the first pair on the positive button. Pressing "OK" can cancel the payment. Each label should sit on the right button and fire its own actions. The activity should also respond when another app comes on top of it.

MiniPayActivity.showDialog takes its pairs as (btnText, positiveActions, btnText2, nagetiveActions). It passes the first pair to ShowActionDialogTask as the positive button and the second as the negative one. The task wires positiveActions to setPositiveButton and negativeActions to setNegativeButton. The caller's first pair is the cancel choice, so cancel lands on the positive button. I'll rename the parameters to cancelText, cancelActions, okText, okActions so the order is plain. Then I'll pass okActions and okText as positive and cancelActions and cancelText as negative. I'm fixing the mapping here rather than reordering the interface, because reordering would mean touching every caller. I still need to check that the other callers really pass cancel first.

The IFormShower interface probably now declares isOtherAppOnTop. I'll implement it by running a LeaveHintRunnable on the activity. dismissProgress probably no longer overrides anything, so its @Override has to go for the class to compile. A test should show a dialog and check that the positive button shows okText and fires okActions, and that the negative button does the same with the cancel pair.